The generated view binding classes, including the one for the main profile fragment, look up their child views through a `ViewFinder` helper in a package named `unnamed`. That helper sits outside the standard view binding library. It is also called inconsistently across bindings: some use `findChildView`, others use `findChildViewById`. Every binding should use the stock androidx view binding lookup, so these classes depend only on the library they already implement and behave like ordinary view binding output. The fields, their types and the behaviour on a missing view should stay as they are.

In this profile binding, `bind` walks a long nested chain inside the `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewFinder.findChildView(R.id.x, rootView)` and goes one level deeper only if the result is non-null. The locals carry their concrete types, such as `FrameLayout`, `ImageView`, `MaterialCardView` and `KonfettiView`, with no cast at the call site. So the helper is probably generic in its return type. The innermost level casts `rootView` to `RelativeLayout`. Because `id` is set ahead of each call, a failed lookup leaves the right id behind for naming the missing view.

The need is not a wrong lookup. It is the dependency. `unnamed.ViewFinder` has an unclear name and is not part of androidx. It also exposes two entry points that the bindings use inconsistently: this file calls `findChildView`, the calendar bindings call `findChildViewById`, and the dynamic island binding calls `findChildView` with an explicit cast. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View rootView, int id)`, which is generic in its return type and searches only the children of the root.

I am moving every call to `ViewBindings.findChildViewById`. I considered calling `rootView.findViewById` directly, but that also matches the root itself, while the helper this file uses is named for child lookup. The library helper keeps that child-only meaning. Probably `ViewFinder` behaved the same way, but I still need to check its body to be sure nothing relied on it matching the root. Fixing up `ViewFinder` instead would keep a private copy of what the library already provides.

The main trap is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings` takes the root first and the id second. Both are an `int` and a `View`, so the compiler would reject a swapped call, but I still want every call to read `(rootView, R.id.x)` consistently. Because the new method is generic, the typed locals here still infer their types without casts. If the layout holds a different class under an id, the implicit cast fails at the assignment, as the typed locals imply it does today. `emptyLayout` stays a plain `View` and `renewalBtn` stays a `TextView`, with their comments. The `RelativeLayout` cast on `rootView` does not change.

Beyond this file, the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same swap goes into the other bindings: the calendar 4x2 and Apple 2x2 bindings and the dynamic island panel. Those keep their explicit casts, which are harmless with the generic return. After that I need to search for any remaining reference to `ViewFinder` before deciding whether the helper class can go.

A test should inflate `fragment_main_profile` and call `bind` on the root, checking that every public field is non-null and is the expected view. A second case should remove or rename one id, for example `konfetti_view`, and check that `bind` still fails with an error naming that id rather than a neighbour. That shows the `id` bookkeeping survives the switch. It is also worth checking that a view carrying a sought id as the root itself is not returned, which pins down the child-only search.